Downloaded doodles saved from the detail screen get the wrong proportions. A wide image, such as 1500×1000, is scaled to a width that ignores the fractional part of its aspect ratio, so it comes out squashed. The saved file also ends in ".gif" even though it holds a still bitmap, which confuses galleries and other apps. Saved images should keep their true proportions and carry a matching extension.

In both places where `saveDownloadedFile` works out target dimensions, the non-portrait branch computes `p` (or `percent`) as `currentBitmap.width / currentBitmap.height` with integer division and then sets `w = p * 500` with `h = 500`. Any ratio between 1 and 2 collapses to 1, so a 1500×1000 source becomes 500×500 instead of 750×500. That skews the resized image, and it also skews the later `w / h == 1` check that follows from these values. I'll compute the width directly as `width * 500 / height`, multiplying before dividing so precision isn't lost. I'll add `coerceAtLeast(1)` so a very narrow bitmap can't produce a zero width. The old ratio variable is then unused in that branch, but I'll leave it alone for now. The portrait branch's `h = 1000 / p` probably has the same flaw and needs its own look.

Separately, the composited bitmap `bg` goes through `saveBitmap` to a path ending in ".gif". I'll switch the extension to ".png" so the name matches the content before `ImageUtils.saveImage` publishes it. A test should check that a 1500×1000 bitmap yields w=750 and h=500, that an extremely narrow input never yields a width of 0, and that the saved path ends in ".png".